The profile job tests cover changing the avatar from the gallery, but nothing exercises the camera path. A user can open their profile, tap the avatar, choose "拍照" and take a photo. The photo then goes through the crop screen and should end up as the user's stored head image. Because no test follows that route, a regression anywhere along it would go unnoticed: the capture request, where the camera writes the file, the hand-off to the crop screen, or the upload. We want an end-to-end check showing that a camera photo, once cropped, really becomes the avatar on the backend.

The existing tests in this class log in with a team, drive real activities through Robolectric, and then assert against the backend stub's store. Tapping `user_avatar_layout` on `UserInfoActivity` starts `UserIconActivity`. The header-right icon there opens a dialog with a "拍照" choice. The camera choice starts an activity for result with request code 2207. The intent is a chooser-style wrapper, and the real capture intent carries `MediaStore.EXTRA_OUTPUT`. When that returns OK, the app starts its own `CropImgActivity` with request code 2209. The crop result should then be uploaded and saved as `headImg` on the user record.

A camera is a device, so the test has to play its part. It pulls the output Uri out of the inner `EXTRA_INTENT`, writes a real image to that Uri through the content resolver, and only then delivers RESULT_OK with a null data intent, as real camera apps do when an output location is given. That null data matters: the app has to read the file from the Uri it supplied, not from the returned intent. I use a small solid-colour 60×40 PNG because it is enough for decoding and cropping. The CAMERA permission must be granted up front, or the app will probably ask for it instead of launching the capture.

For the crop step I don't mock anything. I build `CropImgActivity` from the captured intent, lay out its decor view so the crop area has real dimensions, click `done`, and pass its actual result code and result intent back to `UserIconActivity`. The crop screen decodes the bitmap, so the test needs `GraphicsMode` NATIVE. Under the legacy shadows the decode would likely give an empty or fake bitmap. I grant the permission and put the mode annotation on this one test rather than changing the whole class, so the other tests keep behaving as they do now.

The test should pin down both request codes, so a change in how the flow is routed is caught. It should wait with `runUntil` until the user record has `headImg`. Last, it should check that the URL's file id maps to a stored file with non-zero length. That proves bytes were uploaded, not just that a string was written.